The forecast screens call their helpers as free functions that take the object as the first argument, for example isAdminUser(currentUser, context). These calls read awkwardly and differ from idiomatic Kotlin. Callers should instead invoke the helpers on the object itself, with behaviour left unchanged.

In ForecastHierarchyViewModel, two places decide whether the current user is an admin. One sets isAdminUse when splitting header data into reporting and non-reporting members. The other is getParentItems, which picks data.first() for admins and otherwise applies the Territory rule. Both call isAdminUser(currentUser, context). The helper is probably turning into an extension on the user type, the same move happening to getHierarchyId, getLabel, isMonthlyForecast, getTargetValue and similar helpers. So these call sites need to switch to currentUser.isAdminUser(context), or they will no longer compile once the free-function form is gone.

The admin check must stay the same. Only the receiver syntax changes, so the branch logic in getParentItems, including first() throwing on an empty list, does not change. I should confirm that the extension's signature matches and that no other callers in this file still use the old form. A test should confirm that admin and non-admin users still get the same parent items and subordinate split as before.